Two statement rules have no end-to-end test. The first: when a called program declares a LINKAGE item as PIC X ANY LENGTH and the caller passes an alphanumeric item by reference, whatever the callee MOVEs or STRINGs into that parameter must end up in the caller's item. The second: when a SELECT clause names its file-handler class through a data item (CLASS W-CLS), the class must be read from that item's value at OPEN time, not fixed at compile time. Both rules should be checked by compiling and running real COBOL programs, so a regression shows up at once.

StatementRulesTest checks runtime rules by calling runtime classes directly. Examples are `C$UNSET`, `CobolIOException.isErrorsOk` and `Factory.acceptFromEnv`. Nothing in it compiles a program yet. Both rules I want to cover only appear once the compiler has produced code. One is how an ANY LENGTH linkage parameter is bound to the caller's storage. The other is how a CLASS clause that names an item is turned into a handler lookup. So a direct runtime call would not test the part that can break. I need a small compile-and-call step inside this test class.

A shared testsupport helper is being written for UtilitiesTest and the new utilities test. It compiles with `-jo=-nowarn -cp` pointing at where `Pcc` was loaded from, and its `call` always passes a null argument array. It also captures stdout and catches a StopRunException if one ends the program. My first test has to hand the callee a real by-reference argument, and both programs end with GOBACK rather than STOP RUN. So I keep a private `call` here that takes an `Object[]` of arguments. It writes the source with the IDENTIFICATION DIVISION and PROGRAM-ID lines prepended, compiles into the temp dir and invokes `call` through a URLClassLoader parented on this class's loader. Before compiling it resets the compiler's static state with `Pcc.resetAllCounters()` and `Token.restoreKeywords()`, because other tests may have changed keywords or counters.

For the ANY LENGTH case, the caller side is a PicX made by `Factory.getVarXAnyLength` over an empty memory block, and the argument I pass is `js.byRef()`. The callee first MOVEs "-Xmx1g" into LS. Then it STRINGs LS delimited by space, followed by " -Da=b" delimited by size, back INTO LS. That is the hard case: the same item is both source and target, and its length is set by what was moved in. If the binding were only a copy, or the length were frozen at zero, the caller would see an empty or cut-off value. The assertion pins the caller's item at exactly "-Xmx1g -Da=b".

For the CLASS case I point `veltera.file.prefix` at the temp dir through TestConfig, so the relative "cls.txt" is created there. The program MOVEs "com.veltera.io.DynamicLSeqMF_N" into W-CLS at run time, then opens OUTPUT and writes a record holding X"41094243". If the class were taken at compile time, the item would still be blank then, and the file would be written by the default handler or not at all. Reading the file back shows whether that named handler really did the write.

The expected bytes are "A\0\tBC\n". There is a null byte in front of the tab, the trailing spaces of the PIC X(10) record are gone, and a newline ends the line. That is probably how this handler writes a line-sequential record with a control character in it. I will confirm it against the handler before I fix the literal. If the record came out unchanged, as "A\tBC" with padding, that would show the handler was not used.

Each test uses its own `@TempDir`, so compiled classes and data files do not leak between tests. The URLClassLoader is closed after each call. The new imports in this file are for file, URL and compiler types and for TempDir.